The lazy initialization of the shared I/O handler in IoThreadManager uses a one-letter local, `h`, for the handler it takes from the pool or builds. This makes the double-checked block harder to read. Give the local a descriptive name without changing behavior.

Inside the synchronized block, the code acquires an IoHandler from `handlerPool` and casts it. If that gives a non-null handler, it clears its listener and names it "ssdk_io_handler". If not, it starts a new HandlerThread with that name and wraps it in a new IoHandler with a null listener. Either way it then publishes the handler to the `handler` field. The local holding all this is called `h`. That name says nothing, and it sits one letter away from the field `handler`, so a reader can easily mix the two up.

I'm only renaming the local to `ioHandler` at every use: the declaration, the null check, both non-null-branch uses, the constructor assignment, and the final store. Nothing else changes. The double-check, the lock on IoThreadManager.class, the pool-reuse path and the thread name all stay as they are, and no other file needs touching. No new test is needed. Existing behavior should still hold: a pooled handler is reused with its listener cleared, and a fresh thread is started when the pool is empty.